The device accessory landing screen does not build against the current base activity and shared design-system components. Those have moved to new names and signatures: the screen tag property is now named differently, the one-shot event wrapper exposes its value through a getter, the standard scaffold-and-toolbar composable has replaced the old layout, and the description and list cells take different parameters. The landing screen needs to match these APIs, like its sibling accessory screens. It should keep looking and behaving as before: sticky submit footer, per-item complete/incomplete value, dividers between items, and click-through to each item.

Today the landing activity overrides `activityTag` for the base activity. It reads `event.eventIfNotHandled` inside the events observer and wraps its content in `BaseScreenLayout`. It passes `description` to the description area and builds each `IconValueCell` with `titleContent`, a `trailingText` composable, and the flags `topCornerRounded`, `bottomCornerRounded` and `showDivider`. The base activity and the component library now expose other names, so this file no longer lines up with them. The power source and installation type activities are being moved to the same APIs: `logTag`, `DefaultScaffoldAndToolbar`, `subText`, `title`, and `showBottomDivider`.

I will follow the shape the sibling screens take rather than inventing local adapters. I override `logTag` as a plain string, since the other activities do the same, either with a value or a getter. I call `getEventIfNotHandled()` so the once-only handling of events stays intact; navigation must still not repeat when the observer re-attaches. I replace `BaseScreenLayout` with `DefaultScaffoldAndToolbar` and keep the sticky footer as its first argument. Whether that argument's position matches the slot the footer needs (the siblings pass it as `buttonModule`) still needs a look. `description` becomes `subText`. In the cell, `titleContent` becomes `title`, and the trailing text becomes a `value` string. The status still resolves to the complete or incomplete string from `item.isComplete`, but it is now resolved directly with `stringResource` rather than wrapped in a `Text`.

The cell no longer takes corner-rounding flags, so `isFirstItem` goes away and the comment above the loop should only describe dividers. `isLastItem` stays because `hasDivider` depends on it. The divider rule is unchanged: it shows only when there is more than one item and the item is not last. With three items, the first two get a divider; a single item gets none. An empty list renders no cells. The footer's `hasItems` check is untouched and still gates submit.

A test should pin down the per-index test tags `item$index`, which are unchanged. It should check that the value text matches completion state and that only non-last items show a bottom divider. It should confirm that clicking an item calls `viewModel.onItemClicked` with that item's type, and that a handled event is not dispatched twice.